The locate button's on/off backgrounds in the map view are set with hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated and give no hint of which drawable is meant. The button should reference its drawables by name.

When the location toggle turns on, LocateToggleRunnable configures location, requests a fix, enables the compass and sets the button background to the literal 2130837789. When it turns off, it stops the client if it has started, disables the compass and sets 2130837788. Those integers only stay valid if the generated R class never renumbers. A rebuild that adds or reorders drawables would quietly show the wrong image. Referring to R.drawable.locate_on and R.drawable.locate_off ties each state to its asset by name. I keep the control flow exactly as it is. Only the constants change.

The same literal 2130837788 is used as the initial background in CListMapView, so that call should use R.drawable.locate_off too. Otherwise the first frame and the toggled-off frame could drift apart. This class needs the app's R in scope, probably cn.zhui.client2316424.R, as CListMapView imports. A test should confirm that the button shows locate_on after enabling and locate_off after disabling.